The info sticker list adapter no longer builds against the shared utility and data classes it relies on. It still reads and writes the resource and download state of its item wrappers as plain properties, and it still calls an old click-debounce check. Other editor panels are being moved to the current API at the same time. I want this adapter to compile against that API while behaving exactly as before: same download-state handling, same tap debouncing, same callbacks to the panel. Until then the sticker panel, and the editor module that contains it, cannot be built.

Today the adapter treats each `DataWrapper<IEOResourceItem, DownloadState>` as if it had Kotlin properties `primary` and `secondary`. When a download state update arrives, it finds the wrapper by `absPath` and sets the state. It then finds the index the same way, sets the state again, and notifies position `index + 1`, because the leading add entry takes slot zero. The item holder reads `wrapper.secondary` to drive `DownloadView`. When the view model reports an item as available, the holder forces the state to DOWNLOADED. A tap moves the item from REMOTE to DOWNLOADING only after the callback has received the old state. Both holders guard their taps with `ClickDebouncer.isDebounced`.

The adapter is out of step with the API it calls. As far as I can tell, `DataWrapper` now offers `getPrimary()`, `getSecondary()` and `setSecondary(...)` as functions, so property syntax no longer resolves. The debouncer's check is now `isFastClick`; another fragment already imports `app.fileutils.ClickDebouncer.isFastClick`. The related files show the same kind of drift: renamed imports, getters that are now properties, and properties that are now functions. So this is one alignment pass across several call sites, not a bug in this adapter's logic.

I'm doing a mechanical swap at each use site and leaving the adapter's structure alone. I could introduce local extension properties named `primary` and `secondary` that forward to the accessors. That would keep the diff tiny, but it would also hide the real API and could clash if the class gains those members again. Calling the accessors directly is clearer and matches how the other panels are being updated. The debounce check becomes `isFastClick`, and the `return@setOnClickListener` early exit stays as it is. The add entry still invokes the callback with a null resource and a null state.

Some points need care. The tap handler captures `wrapper` from `onBind`'s parameter, while `setDownloadState` reads whichever wrapper is passed in. I keep both exactly as they are, so the REMOTE-to-DOWNLOADING write lands on the same object it does now. `downloadView.downloadState` is already property access here and needs no change. The fallback to REMOTE when `getSecondary()` returns null must remain. I'm not changing the update method's search by `absPath` or its notified position in this pass. Beyond this file, the `DataWrapper` and `ClickDebouncer` definitions still need a look to confirm the exact accessor names and nullability. Any other callers of the old names in the panels that aren't yet updated will need the same treatment.

A test should check behaviour, not just that the module compiles. Binding an item the view model reports as available should leave the wrapper at DOWNLOADED. A first tap on a REMOTE item should pass REMOTE to `onItemClick` and then leave the wrapper at DOWNLOADING. A tap on a DOWNLOADING or DOWNLOADED item should not change its state. A fast second tap should be swallowed. A state update for a known `absPath` should change that wrapper and notify position index plus one.